The redeemed-rewards widget still talks to its host screen through older callback names and a generic URL-navigation helper that no longer match the personalized-page interactor contract, so the adapter falls out of step with it. Taps on a redeemed reward should use the host's redeemed-reward navigation and bottom-sheet handling, so vendor-aware routing stays consistent.

Right now RedeemedRewardsChildAdapter has three ways to reach the host. The CTA inside the bottom sheet calls interactor.onRewardCtaClick with the CTA url, or an empty string, plus discountVendorCode. The sheet itself is shown through interactor.showBottomSheet. The other branch builds redirectUrl from vendorDetails and data?.slug.orEmpty() and passes it to navigateToUrl, an extension imported from the newwidget package. The interactor contract now has explicit methods: navigateRedeemedReward(router, currentVendor) and openRedeemedRewardBottomSheet(bottomSheet). In NewWidgetFragment, navigateRedeemedReward returns early on an empty router, opens routes for the current vendor inside the app, sends others to an external view intent, and only logs failures.

I am sending both the CTA path and the slug path to navigateRedeemedReward, not keeping a generic helper. That way one host method owns the vendor decision for redeemed rewards. I will drop the navigateToUrl import. Whether that extension is still used anywhere else needs a look. The GoodPointsRewards adapter gets the same treatment with navigateMysteryRewards. A test should check that both tap paths pass discountVendorCode unchanged, that an empty CTA url does nothing, and that the bottom sheet is handed to openRedeemedRewardBottomSheet.